In the search screen's FAQ list, the answer to "How do I get started?" ends with stray text. After the download and portal instructions it runs on into "Where else can I access AAS Bravonia?", which is really the next FAQ's question. Students who tap the entry see a confusing, broken answer. The answer should stop after the portal instruction so each question shows only its own reply.

SearchQueryActivity builds its FAQ list in code as an ArrayList of SearchQueryResponse.DataBean.QueryBean entries, each with an id, the type "faq", a question and an answer. Entry 3's answer string has the question of entry 4, "Where else can I access AAS Bravonia?", glued onto its end. That is probably a copy-paste slip. Entry 4 already carries that question with its own bullet-point answer, so the tail on entry 3 is pure duplication. The fix is to cut the answer after "visit student.portal.example". Nothing else in the text changes, including the curly quotes around the app name.

I'll keep the change to that one string and leave ids, ordering and the other entries alone, because the list count and positions matter to the search behaviour. Moving FAQs into resources would be a bigger refactor than this bug warrants. A test should start the activity and check that the list holds 16 items. It should check that the third row reads "How do I get started?" and that tapping it opens a dialog whose message exactly equals the trimmed answer. An exact match guards against any leftover trailing text. Searching for "rational" should still return the expected single question from the server.